The test suite's comments and doc comments point at tracker issues: "Issue 75:", "Issue 63 item 6:", "(issue 36)" and so on. Those numbers mean nothing to someone reading the code without the tracker, and they go stale as issues are closed or renumbered. Each comment should explain the behaviour its test pins down in its own words, so the test can be read on its own. The tests themselves stay exactly as they are. Only the wording of the comments changes, here and in the other test classes that carry the same kind of references.

In this test class several comments open with a tracker reference. One says "Issue 63 item 6" above the check that each picked artist row shows its mark and dims its picture. Another says "Issue 75" above the assertion that no dialog is still showing after the refused invite code. There is also "Issue 75" above the nickname truncation check, "Issue 60 item 7" above the empty search row, and a doc comment on aRefusedVoteLeavesTheDayOpenForAnotherVote that begins "Issue 75:". In each case the text after the colon already describes the behaviour completely, so the prefix adds only a lookup key into a tracker that a reader may not have.

The fix is to drop the prefix and keep the description, capitalising its first word so the sentence still reads properly. I could have rewritten the comments or moved the context into the test names. The names are already descriptive, though, and the descriptions are fine as they stand, so I leave both alone. Some comments are written in the past tense, such as "the refused code left the spinner up for good". I keep that wording too: it tells the reader what used to go wrong, and that is why the assertion exists.

The same pattern appears in other test classes: ItemsAndListsTest, CollectionsAndImagesTest, StartPathTest and ContentDetailTest. They need the same treatment. That includes the forms that put the reference at the end, like "(issue 36)" and "(issue 45)". Those cases need a little care. I remove the parenthetical together with the space before it and keep the sentence's closing punctuation. Where a doc comment spans two lines, I keep the line break intact. Some references carry sub-items, such as "Issue 66 items 3(b), 3(c)". I remove the whole reference, not just the issue number. After the edit, a search for "Issue " and "issue " followed by digits across the test sources should come back empty. Any match outside these classes still needs a look.

Nothing here affects how the code behaves. Assertions, selectors, helper calls and test names stay untouched. No new test is needed; the existing suite should compile and pass unchanged. That check matters most for the doc comments, where a slip could break a comment delimiter. The one thing to check by eye is that each remaining comment still makes sense on its own without the issue context.